On the inquiry management screen, tapping the toolbar back arrow while the inquiry filter is open does not return to the inquiry list. Every other destination here navigates up through the inquiry navigation host, but the filter's back handler asks for the controller of a different host, the quotation one. Back from the filter should behave like back from assign or update status. At the same time, the shared view visibility helpers are now called on the view itself, and this activity still uses the old call form. It needs to match so the project builds and stays consistent.

In the destination-changed listener of InquiryManagementActivity, each branch sets the visibility of the rl_filter layout and installs a toolbar navigation click listener. The inquiryFilterFragment branch is the odd one. Its listener calls findNavController(R.id.quotation_nav_host_fragment).navigateUp(), and a comment there admits that it looks up a different nav host id than every other screen. This activity hosts inquiry navigation. That lookup probably either fails to find a controller or drives the wrong graph, so the back arrow on the filter screen never goes up to the inquiry list. The fix is to use R.id.inquiry_nav_host_fragment, the same host the other branches rely on, and to drop the misleading comment.

The rest of the work is mechanical. The visibility helpers in the util package are used as extensions on View. The new fragments already do this, calling things like findViewById(...)?.hide() and importing com.seldavik.quotationSneh.util.show and hide. This activity still calls them as free functions, show(it), invisible(it) and hide(view), in the destination branches, in displayProgressBar and in updateToolbarCounter. Those calls have to become receiver calls, it.show(), it.invisible() and findViewById<View>(...).show()/.hide(), or the activity will not compile against the helpers as they are now. I could collapse the ?.let { it.show() } wrappers into a plain safe call. I am keeping the let blocks so this stays a call-form change and the structure does not shift.

The semantics have to carry over exactly. The assign and update-status branches, and the hidden branch of updateToolbarCounter, use invisible rather than hide. The comment on the notification dot says why: the dot keeps its space so the toolbar does not shift. displayProgressBar still switches inquiry_progress_layout between show and hide. In displayProgressBar the findViewById result is used without a null check, as before, so if that layout is ever missing the behaviour is the same as today. I am not adding a guard there. The isOnFilterFragment flags in each branch stay as they are.

Other callers of the old free-function form elsewhere in the project probably need the same conversion. I still need to check for remaining uses of show(, hide( and invisible( with a view argument. I should also look for other back handlers that reference quotation_nav_host_fragment outside the quotation flow.

A test, most likely an instrumented navigation test, should open the inquiry list, go to the filter, and tap the toolbar navigation icon. It should then assert that the current destination is inquiryListFragment and that rl_filter is visible. It should also check that updateToolbarCounter(false) leaves tv_notification_dot as INVISIBLE, not GONE. Finally, it should check that displayProgressBar(true) and displayProgressBar(false) set inquiry_progress_layout to visible and gone, matching what show and hide do.